In the door-lock password reset screen, the success callback names its response parameter publicUtils. That name reads like a utility class, not the PublicBean response it holds. This misleads anyone reading the code. Rename it to describe the response, with no change in behaviour.

In Set_Lock_PwdActivity, the RESETDOOR_PWD post uses a NetWorkCallBack typed on PublicBean. Its onSuccess takes the response as publicUtils. The code compares getCode() against the success_code string resource. On a match it shows "提交成功" and finishes. Otherwise it toasts getMsg(). The logic is fine. The only problem is the name, which suggests a helper class instead of the bean. I'll rename the parameter to bean, matching the PublicBean type it holds. This is the same kind of cleanup going on in other activities and fragments, for example the About_SeeList_Bean callback in My_LookAboutActivity.

The name is local to the anonymous callback. The only places to update are the getCode() and getMsg() calls inside onSuccess. The onError and onFail handlers and the request parameters stay as they are. Nothing outside the method refers to the old name, so there are no other edits. No test is needed beyond confirming it compiles and that both the success and failure toasts still show as before.